Reopening a practice test in which every question has already been answered crashes instead of opening it. Such a test should open on its last question and show the answer already picked there, so users can review a finished test rather than lose the screen.

On start, TestActivity sorts the questions and sets indexCurrentQues to didNumQues so the test resumes at the first unanswered one. When every question is answered, didNumQues probably equals totalQues. That makes the index one past the end, and questionList.get in renderCurrentQues fails. Clamping with Math.min(didNumQues, totalQues - 1) keeps the resume-at-first-unanswered rule for partial tests and lands a finished test on its last question. The counter in numQuesView then reads totalQues/totalQues.

Opening on an answered question creates a second issue. renderCurrentQues calls renderNewQues with the bare question, which probably draws it as if fresh. I route it through renderQuesAtIndex(indexCurrentQues) instead, which I expect to also restore the saved choice for that position. I still need to confirm that method handles unanswered questions the same way renderNewQues did. A test should reopen a fully answered test and check that the activity opens on the last question, that the counter shows the total over the total, and that the earlier pick is shown as selected.